For a brand-new account, the Mine tab's reminder row says 提醒 (on), but tapping it opens a dialog claiming notifications are already off and offering to turn them on. Confirming shows "已经打开..." and nothing visibly changes, so the user needs a second round to actually turn reminders off. The row, the dialog message and the toggle should all agree on the current state, so one confirmation switches it.

In `MineFragment` the row text treats only the exact value "no" from `getRemindMode()` as off, and anything else as on. The dialog message and the positive-button handler instead test for "yes". Any stored value that is neither, probably the default for a fresh account, is shown as 提醒 on the row. The same value makes the dialog pick `openTip` and makes the click set "yes" with the "已经打开..." toast, and the row stays 提醒. That explains the first-tap confusion.

I'm making the dialog and the click handler use the same rule as the row: on unless the value is "no". The other option is to flip the row check to "yes", but that would show a fresh account as 不提醒. The notification code probably treats unset as on, so the row would disagree with what actually happens when a message arrives; that still needs a check. Keeping "not no" everywhere matches the existing row behaviour. The click handler still re-reads the mode instead of using the value from when the dialog was built. The remark on the row check about the mismatch goes away, because the mismatch no longer exists.

A test should start from a new account and tap the row. It should check that the dialog message is the close tip, the toast is "已经关闭...", and the row reads 不提醒, and that an incoming message then raises no notification. A second round should show the open tip, "已经打开...", 提醒, and a notification for the next message.